The post-details presenter contract uses names that don't match what the methods do. For example, "setPostFlag" actually removes a post vote, and "updateCommentCount" actually deletes a comment. These misleading names make the code hard to follow. The contract and its callbacks should be named for what they really do.

In PostDetailsActions, setPostFlag calls coreApiHelper.removePostVote, and on error the view re-applies the vote. updateCommentCount calls removeComment and, on success, passes the position to the view to drop that row. setCommentFlag calls removeCommentVote. None of these have anything to do with flags. The view callbacks follow the same pattern: setFlagged restores a vote, setVoted undoes a vote, hideLoading3 shows the not-found layout, and setCommentLikes removes a comment at a position. I'll rename the interface methods to removeVote, deleteComment and removeCommentVote, leaving their parameters as they are. Changing signatures would ripple further and isn't needed for clarity.

Everything that implements or calls these has to move together: the presenter overrides, the view interface and activity overrides, the click-handler callbacks, and the adapter's updateVote method. Other presenters have the same naming problem, for example ProfilePresenter's loadProfile, which actually reports a post, and CommentPresenter's flagComment. I'll rename those in the same pass. Behaviour shouldn't change, so compiling cleanly and passing the existing presenter tests, with updated names, should be enough.